The layered graph layout mishandles edges whose minimum length is not 1. When a node's parents ask for different minimum lengths, the ranking can leave an edge shorter than its own minimum. An edge of minimum length 2 that spans two ranks gets no dummy node for the rank it crosses. A rank that ends up holding no real node is not kept as an empty layer. Layouts with custom edge lengths should respect every length, route long edges through each rank, and keep the rank numbering intact.

Today `ProperGraph` decides how many dummy nodes an edge needs from `ranker.getSlack(edge)` alone. Slack is the rank span minus the edge's minimum length, so it only equals the number of intermediate ranks when that length is 1. A tight edge of length 2 has slack 0 and gets no dummy, even though it crosses a whole rank. The fix is to compute the slack as if the length were 1, which means adding `getMinimumLength(edge) - 1`. I'd rather not redefine `getSlack` itself, because the ranker probably relies on its current meaning for tightness and feasibility.

For length 0, a span of 1 gives 0 dummies and a span of 0 gives -1, which the `slack > 0` guard already skips. So the adjusted count only matters once a span reaches 2 or more.

The other two symptoms are probably in other code, and I still need to look at it. The network simplex ranker seems to apply only one of a node's incoming lengths when it places the node, perhaps the first parent's. The layer building seems to drop ranks that are empty. I'll check `NetworkSimplexRanker` and `NodeLayers` for both.

Each problem gets a test in `LayeredLayoutTest`. For "d<a", "c<b", "c<a", "d<c", with b's edge at length 0 and a's at the default, every edge must end with non-negative slack. For "b<a" ranked with length 2, the proper graph must have 3 nodes. For the same graph, `NodeLayers` after `DepthFirstSearchOrdering` must equal [[a], [], [b]], with the middle rank present and empty.